The listening practice log collector no longer builds against the current listening models. The card entity, the question and answer beans, the card wrapper and ListeningPracticeStatusData now use different property names, and the status data reports its outcome as a success payload or an error message. The question bean also no longer takes the full-text flag. The collector should produce exactly the same practice cards, scores, paths and error messages as before, expressed through the current models. This matters because the practice screen's log loading depends on this collector, and it should stay consistent with the result-log collector.

The collector reads the practice log and the local resource file. For each item it builds answer beans, prefixing image answers with the resource path. It then builds question beans that carry the running question index, the resource question index, the screen text, the Japanese screen text, the type, the selected answer, a score of 5 or 0, the explanation, a correctness flag, the answers and a spliced screen picture. Each item becomes a card entity, and all cards are wrapped with the guid, current index, resource code, completion state, result tip, resource id, audio path and screen text. It emits an error for three cases: the log has fewer entries than the resource questions, the resource is missing, or the KResult is an error. The logic is fine. What no longer fits is the naming: many arguments still use the old parameter names such as errorMsg, itemBid, screen_text, is_result, decode, questionBeanList and cardEntityList, so the calls no longer match the model constructors.

I will rename the named arguments at each call site so they match the current models. The question bean call uses qIndex, index, screenText, screenTextJp, selectIndex, totalScore, correct, answers and itemPic. The card uses index, screenText, screenJp, questionDescription, contentAudioPath, option_random, picture and questions. The wrapper uses currentIndex, resourceCode, isPracticed, result_tip, resourceId, audioFile, screenText and entity. The status data uses success and error, and the answer bean uses contentJp. A few of the new names keep snake case (option_random, result_tip). That looks odd, but they match the model fields, so I leave them as they are.

I could add secondary constructors or mapping helpers to the models so the old names keep working. That would leave two vocabularies for the same data. The result-log collector is being moved to the same names in the same way, so renaming in place keeps both collectors aligned with a single model shape.

The riskiest part is the question indices. The old code used index for the running counter and bid for the resource index. The new code uses qIndex for the counter and index for the resource value. Because every argument is named, a mix-up would still compile and silently swap the two meanings, so I will map them carefully. The question bean no longer receives isFullTextA. I need to check whether that local variable is now unused and whether any screen still relied on it. All the values stay the same: 5 or 0 points, the picture empty when screen_pic is null or empty, isPracticed derived from is_completed == 1, and the image-answer prefixing. The early return on an index mismatch still leaves the whole collect call.

Other code has to follow. The view model is changing listeningPracticeLog to a non-null LiveData of ListeningPracticeStatusData, so observers that read errorMsg or cardEntityList will probably need to switch to error and success. The fragments and adapters that read the old card and question field names also still need a look.

A test should feed a log and a resource through the collector and check three things. First, on success, qIndex and index carry the counter and the resource index respectively. Second, totalScore and correct follow the answer outcome. Third, picture is empty when there is no screen picture, and contentAudioPath and audioFile use the resource path. Each failure path should also emit its exact error text: "Resource list index is not equals to log data!", "Resource file not exists!", and the KResult's errorMsg.